The record classes name the Writer parameter of writeXmlContents inconsistently: `wr`, `fw`, `tagwriter`, and so on. The read-side holder parameter varies the same way. This makes the XML serialization code harder to read and compare across classes. I want one uniform parameter name everywhere, with no change in behavior.

Right now CKamokuzandakaRec.writeXmlContents takes its Writer as `wr`. It passes `wr` to super.writeXmlContents and to each writeXml call for ID, Name, Zandaka, GroupName, SumHojoZandaka and KarikataKamoku. Sibling classes use `fw` or `tagwriter` for the same role. Their onReadXmlContents methods call the holder `occur` or `h`. Nothing is broken, but the inconsistency makes these near-identical methods harder to scan side by side. I'm settling on `writer` for the Writer and `holder` for the CXmlHolder, because those names describe the types plainly.

This is a pure rename of a method parameter. Callers bind by position, so nothing outside the method body is affected. The tag names, their order, the return-false path when super fails, and the final return true all stay exactly as they are. The one thing to check is that no field or local in each class already uses `writer` or `holder`, since the parameter would shadow such a field and clash with such a local. There is no new behavior to test. Existing XML round-trip tests should still produce identical output.